The filter chips sit in a single-line row, and when their labels don't fit, the chips get squeezed narrower than their text, so labels get cut off or wrap. Each chip should keep its full label width, and the row should scroll horizontally instead.

In FilterChipsAdapter's onCreateViewHolder, the chip item layout is inflated against the parent and wrapped in a FilterChipViewHolder, with nothing set on its layout params. The row probably uses a FlexboxLayoutManager, and flex items default to a shrink factor of 1. So when the chips overflow one line, flexbox shrinks them to fit, and the labels get crushed.

I'll set flexShrink to 0 on the inflated view's FlexboxLayoutManager.LayoutParams right after inflation. That way every chip holds its measured width. The cast assumes the params come from a FlexboxLayoutManager, which holds only if the RecyclerView is given one before views are created. I still need to confirm that wherever this adapter is used.

The alternative is a flexShrink attribute in the item XML. Setting it in code keeps the fix in one place, and it works whatever the inflated layout declares. A test should load enough chips to overflow the row, then check that each chip is at least as wide as its label's measured width and that the row can scroll.